The FeatureHook callbacks go by different names in different implementers. TurbulenceSettings, ModeVariables and MassSource use setupDefaults, setupDependencies, declareVariables, setupProperties and finishSetup. The heat-transfer settings use setupAdditional, setupDescriptions and setupAllowedValues. A reader cannot tell which phase a method belongs to, and implementers cannot reliably match the hook contract. Every implementer should use the same names for the dependency, default, parameter, group and option phases, and behaviour should not change.

In TurbulenceSettings the FeatureHook phases are setupDefaults, setupDependencies, declareVariables, setupProperties and finishSetup. Only the first two have bodies. setupDefaults sets defaults for the turbulence quantities, and setupDependencies wires them to the TurbulenceModel choice, for example SpalartAllmaras. The other three are empty. The heat settings classes name the same slots setupAdditional, setupDescriptions and setupAllowedValues. Their bodies show what each slot does: setupDescriptions describes parameters and setupAllowedValues sets allowed option values. So the same slot has two vocabularies, and neither says plainly what it covers.

I am settling on defineDependencies, setDefaults, defineParameters, defineGroups and defineOptions across all implementers. I match the slots by role. declareVariables and setupDescriptions become defineParameters. setupProperties and setupAdditional become defineGroups. finishSetup and setupAllowedValues become defineOptions. Keeping one of the existing vocabularies would still leave names like finishSetup that say nothing about the work done.

This is a pure rename. Bodies and the throws FlException clause on setDefaults stay as they are. Because FeatureHook declares these methods, the interface itself and every caller that drives the phases need the same rename, or implementers that miss it stop compiling. ApplFeatureBase subclasses such as MassSource also rename featureDimensions, modelHooks, physicsHooks, featureHooks and studyHook, so that base class probably needs a look too. Tests should pin that the defaults and dependencies set for the turbulence quantities come out the same as before the rename.